The app bar binding for the header layout looks up its back button and title under ids that no longer match the layout. As a result, binding throws when the header is inflated. Binding should find the toolbar's back button and title again, so the screens that use this header and setUpToolbar work.

LayoutHeaderBinding.bind walks the header's child views by id. It throws a NullPointerException, caught with the failing id, as soon as findViewById returns null. Right now it asks for R.id.btnBack and R.id.tvTitle. The toolbar's back button and title are probably declared as btnToolbarBack and tvToolbarTitle in layout_header.xml, so those lookups fail and nothing past them gets bound. My fix is to point the two lookups at the toolbar ids. I'm keeping the btnBack and tvTitle field names so callers don't change, and I'm adding a line to the class comment linking these views to setUpToolbar.

The other way would be renaming the ids in the XML back to btnBack/tvTitle. Those generic names may clash with other layouts or references, though, so I'd rather match the binding to the layout. I still need to check that nothing else in the project references R.id.btnBack or R.id.tvTitle for this header, and that both includes, as layout_header_app and as app_bar, carry the new ids. A test should inflate the header and confirm that bind returns non-null btnBack and tvTitle, and that the later lookups such as btnShare still resolve.